Contact shadows (a person's pending contact changes) can so far only be cleared for a whole organization. A caller needs to discard the pending changes of one person within one org, and to learn how many rows were removed.

Today ContactShadowDao offers deleteByOrgId, which builds a ContactShadow filter, matches it against the org, and removes every matching row through deleteMatching. There is no way to narrow that to a single person. I add a method that takes both personId and orgId. It rejects a null for either with a ServiceException, because a missing value would widen the delete to far more rows than intended. The org is matched the same way deleteByOrgId does it, through a condition on shadowOrgId. I keep the behaviour consistent with that method rather than invent a different org column.

addCondition can throw a DatabaseException. I wrap it in a ServiceException that names the person, in line with how the other DAOs report errors. The method returns the count from deleteMatching. Tests should check three things. Only rows with both the given person and the given org are deleted, while the same person in another org and other people in the same org remain. A null id throws. The returned count equals the number of rows removed.